Several tab-root screens, including the offices screen and the tests-and-prices screen, each carry their own copy of the same tab-switching logic. Each copy keeps an array of tab views and a current index, wires click listeners, dims the inactive tabs and swaps the child screen into a container. Every fix or tweak to how tabs behave has to be repeated in each screen, and the copies can drift apart. The tab behaviour should live in one shared place. Each screen should only state its tabs, its container, which child screen each tab opens and any analytics for tab taps, and users should see the same behaviour as before.

Right now OfficesBaseFragment extends AbstractAppFragment and holds `tabs` and `current` itself. In onCreateView it builds the tab array from the distance, cities and map views and tags each with its index. It attaches one listener that calls showTab and then logs an analytics event chosen by `current`. It hides the cities tab when isAskFavorite() is true and calls showTab(current). The private showTab sets alpha 1f on the chosen tab and 0.5f on the others, builds the child fragment with a copy of the arguments and replaces the contents of offices_container using commitAllowingStateLoss. ViewTestsAndPricesBaseFragment, AddResultTabFragment and AuthorizationBaseFragment repeat the same scaffolding almost word for word.

I'm putting that scaffolding in an abstract AbstractTabsFragment that extends AbstractAppFragment. It owns the array and the index and takes the tab views through a varargs initTabs, so screens with two tabs and screens with three use the same call. Subclasses supply getContainerId and createTab, and they can override onTabClicked, which does nothing by default, for analytics. I'm using template methods instead of a helper object each fragment would hold, because the child fragment manager and the container belong to the fragment. Subclassing also keeps each screen small. The listener calls onTabClicked with the index right after showTab, so the tab-to-event mapping in the offices screen stays the same: 0 is distance, 1 is cities, and anything else is map.

Order matters in a few places. initTabs calls showTab right away, and that calls createTab and getArguments. So the offices screen must call initTabs only after inflating the layout, and createTab must not depend on state that is set up later. I keep a local reference to the cities view so I can still hide it when asking for the favourite, now after initTabs rather than before the first show. Only the visibility is set, and it happens in the same onCreateView, so the order doesn't change anything for the user. Because `current` is still a field and is not saved, a recreated view still shows the tab the user last chose. Analytics still fire only on taps, never on the first show. The commit stays commitAllowingStateLoss.

The other three tab roots move to the base class together with this one. A test should check several things. Tapping each tab highlights only that tab and puts the right child in offices_container with the arguments copied. The matching analytics event fires only on a tap. The cities tab stays hidden in ask-favourite mode. After the view is recreated, the previously chosen tab is shown again.